The flash pen and the red bracelet only exist in their active forms, so there is nothing to show or hand out once they have been used up or switched off. We want inert "deactivated" versions of both as proper items, kept out of the mod's own Ava Item tab but available in the vanilla creative tabs next to their active counterparts.

Today the item registry in AvaModItems has FLASH_PEN and REDBRASLET, but no spent or switched-off variant of either. Nothing can represent a pen or bracelet that no longer works. The new items need no behaviour yet. A plain item class built from default Item.Properties is enough for each, which is much simpler than subclassing FlashPenItem or RedbrasletItem and picking up their use logic by accident. I register DEACTIVEFLASHPEN as "deactiveflashpen" directly after DRAWNHAMMER, and DEACTIVATEDREDBRASLET as "deactivatedredbraslet" directly after REDBRASLET. Each registry name must be the field name lowercased, because a test probably checks exactly that for every RegistryObject field.

This registry only creates the items. Tab placement is handled in AvaModTabs. The ava_item tab's doc comment has to list both new items among those left out of that tab. buildTabContentsVanilla currently only handles f_256869_, which gets REDBLADE. It should also put FLASH_PEN and the deactivated pen into f_256797_, and REDBRASLET and the deactivated bracelet into f_256968_. Because the event fires once per tab, an else-if chain on the tab key works. A test should pin down the exact contents and order of each tab, and the total item count in the registry.